The home fragment test checks that the first category's feed is populated with articles and inline SatelLink ads. It does not check the header banner ad shown above that feed. A regression where the banner never loads or stays hidden would go unnoticed. Extend the existing test so it also confirms the first category's header banner receives an ad and is visible.

The test's helper firstFeed currently does everything in one go. It reaches into the ViewPager2's inner RecyclerView and looks up the first HomeItemFragment by the "f" + itemId tag in the child fragment manager. It then returns only that fragment's mAdapter, or null. The feed assertions use the adapter. For the banner, though, I need the fragment itself, because the header view belongs to it and not to the adapter. So I split the lookup into a firstCategory helper that returns the HomeItemFragment. firstFeed keeps its name and null handling and simply delegates to it. That leaves the existing callers untouched and avoids a second copy of the tag lookup.

In the feed test, after the item assertions, I get the header through getMHeaderView(). Its name suggests a generated getter for mHeaderView, which I still need to confirm exists. From the header I look up the ad_container FrameLayout. The banner loads asynchronously, so asserting immediately would be flaky. I wait with Host.waitWithClock until the container has at least one child, then assert it is View.VISIBLE. Checking only visibility could pass even with an empty container. Checking only the child count could miss a container that stays hidden. The test needs imports for View and FrameLayout.